The rules list screen crashes in two situations: when the activity is opened without any extras and the user taps the button that opens the modules list, and when the list of key rule IDs is used before it has been filled. Both paths should work without a NullPointerException, so the screen stays usable however it is launched.

Right now, mListKeyRulesId is declared in RulesListActivity but never initialised at declaration. Any code that reads it or adds to it before it is assigned, probably on scene-panel key paths, throws a NullPointerException. Initialising it to an empty ArrayList means callers always see a usable list. An empty list also behaves well in loops and contains checks. Any later reassignment still needs a look so it doesn't set it back to null.

The click listener calls Extras.putBoolean("hasHeader", false). When the activity starts without an extras Bundle, Extras is probably null and the click crashes. I'll create a new Bundle just before the put, which keeps the existing behaviour when extras exist. I prefer this over guarding every use of Extras or skipping the put, because the next activity needs hasHeader false. A test should launch the activity with no extras, tap the button, and confirm the modules list opens with hasHeader set to false.